In the "My" fragment, the boolean field that remembers whether the app bar is collapsed is named `isStatus`. The name says nothing about what it tracks. Anyone reading the status-bar code has to trace the offset listener to learn that true means collapsed and that it drives the dark status bar font. Please give it a name that states its meaning so the restore-on-invisible logic reads clearly. Behaviour must not change: the status bar font and navigation bar colour stay as they are in both app bar states.

Right now the fragment keeps a private boolean `isStatus`. The constructor sets it to false. The `AppBarStateChangeListener` callback sets it to true on `State.COLLAPSED` and to false otherwise, and in each branch applies `ImmersionBar` with a dark font for collapsed and a light font otherwise, with a white navigation bar either way. A later method, which the comment ties to `onInvisible`, passes the field straight into `statusBarDarkFont(...)` to restore the last font. So the flag means "app bar collapsed", and the name hides that.

I'm renaming it to `isCollapsed`. I could instead name it after what it drives, something like `darkStatusFont`, because it feeds `statusBarDarkFont`. But the listener sets it from the app bar state, and the font follows from that. Naming the source state keeps the listener and the restore call readable together. Because true means collapsed, `statusBarDarkFont(isCollapsed)` still reads correctly.

I need to update every reference: the declaration, the constructor default, both branches in the listener, the restore call, and the comment inside the listener callback that mentions the field by name. The field is private, so nothing outside the class should depend on it, though a quick search for leftover `isStatus` uses in the class is worthwhile. There's no logic change, so the only useful check is that the fragment compiles. After that, collapsing, expanding, then leaving and returning should still give a dark font when collapsed and a light one when expanded.